In the comment list, when loading a later page fails with an error other than code 300, the page counter stays advanced. The next scroll then skips the failed page and those comments never appear. A failed page should be requested again when the user retries by scrolling.

Right now showError finishes the refresh and calls commentAdapter.loadMoreComplete() on every error, so the user can scroll to trigger load-more again. For code 300 it handles the empty case, clearing data and showing the empty view when appropriate. For any other error it leaves `page` alone. The page number was probably bumped before the request went out, so the retry asks for the page after the one that failed. The existing comment about retrying by scrolling is only half true.

I'll add a branch so that non-300 errors step `page` back by one, but only while it is above 1. A failed first load or refresh then keeps page 1 and never drops to zero or below. I'm leaving code 300 alone because it probably means there is no more data, not a request that should be repeated. I'll also reword the comment so it mentions that the failed page is given back. A test should fail page 2 with a non-300 code and check that the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1 and that code 300 does not touch it.